The Robolectric test suite covers sign-up and account confirmation, but it does not yet cover the home screen or the screens reached from it: settings, report a problem, feedback, about, and the dispatch numbers. We want tests for those flows. They should check which screen each button opens, what the close-app confirmation does when either button is pressed, and what actually reaches the stub server. The shared test base needs to support this without every test class repeating Robolectric dialog and intent boilerplate, because the current tests already duplicate some of it.

Right now AppTestBase has `next(from, type)`, which pulls the last started intent from the shadow activity, asserts its class, and immediately starts that activity. That works for walking a flow, but many home-screen checks only need to know that a button launched a given screen. Starting every target activity would be slower and would pull in unrelated setup. So I'm splitting the check out into `started(from, type)`, which asserts and returns the intent. `next` becomes `start(type, started(...))`. Callers can also read extras from the returned intent, for example the "first_screen" extra passed to ListBookmarks. `assertOpens` then just clicks and calls `started`.

Dialogs are the second gap. AccountTest reads the latest alert's message inline through ShadowAlertDialog in two places. The home screen's back-press confirmation also needs its buttons pressed. I'm adding `alertMessage()` and `press(which)`. `press` asserts that `performClick` returned true, which probably means a listener handled the click, and then idles the main looper so a handler posted there has run before the test checks `isFinishing` or the result code. AccountTest can drop its direct AlertDialog and ShadowAlertDialog imports.

Settings has to display an existing user, so the test needs a user on the server first. Rather than driving the whole sign-up UI, `post(form)` sends a form to WEB_URL the way the device would, appending `device_id` for the current device. It returns the response body for tests that need it. If a caller already includes `device_id`, it would be sent twice, so the doc example leaves it out. The new tests should pin down several things: each home button's target, that the negative button leaves the activity running while the positive one finishes it with RESULT_OK, the saved name on the server, and that only the picked problem is sent.